In the socket client, the `setToken` and `onEvent` overrides name their string parameter `s`, which says nothing about what it holds. In `setToken` it is a token and in `onEvent` a room key. Readers, and callers using named arguments, cannot tell what to pass. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now `setToken(s)` calls `socket.off(s)` only when `s` is non-empty. It logs "LEAVE_ROOM:" plus the value either way. `onEvent(s, event, cb)` checks `socket.connected()`. When connected, it logs "JOIN_ROOM:", emits `JOIN_ROOM_EVENT` with `s`, attaches a no-op listener plus `cb`, and returns true. When not connected, it logs that it will try to join later and returns false. The logic is fine. The problem is only that `s` hides what the argument is. I'll rename it to `token` in `setToken` and to `key` in `onEvent`. Each new name matches how its method uses the value and how the nearby comments describe it. The string templates in the log messages get updated too, so the text they produce stays the same.

Kotlin overrides may name parameters differently from the interface. The interface's names still need a look, because renaming there as well would keep named-argument calls consistent. Call sites that use `s =` would probably break, so I'll search for them. No behaviour changes. Any existing tests on the logged strings and return values should still pass without edits.